When a video is edited in the position screen, the decision to fit to the top depends on a static check in the music panel class, which has nothing to do with positioning. The position screen should decide for itself, for photos and for videos, whether the content stands sideways.

Today the position fragment sets useTopFit from isImageRotated() for a photo and from BaseMusicPanel.isVideoRotated() for a video. Reaching into a music panel base class for rotation state couples two unrelated screens, and it can break as that class is reworked (its fields are being renamed). The fragment already holds imageEditor and videoEditor, so the answer belongs there. I will add two private helpers on the fragment. The image one asks imageEditor.isRotated90(). The video one treats an odd videoEditor.getRotationCount() as sideways. I will call both from the existing branches. I prefer this to keeping a shared static, because the state lives on the editors and not on any panel.

The edge case is parity. Only an odd number of quarter turns swaps width and height, so 2 turns must count as upright. Using "% 2 != 0" and not "== 1" also makes a negative odd count, if one can occur, read as rotated. A test should check that rotation counts 0 and 2 give no top fit, and 1, 3 and -1 do. It should also check that a photo's top fit follows isRotated90(). I still need to check whether anything else calls BaseMusicPanel.isVideoRotated before removing it.